When some memberships have expired, tapping a row in the memberships list sometimes opens the details of a different membership. Expired tracks are hidden from the list, but tapping should always open the details of the exact row that was tapped.

When I build the list, I walk over tracksObjects by index. I add an info object to infoObjects only when the expiration is the "0000-00-00 00:00:00" never-expires value or is after the current date. Expired tracks are skipped for display but stay in tracksObjects. itemInMasterListClicked then calls curTracks.get(position). curTracks is probably the same track list, and its old comment even says it looks up the position in the full list. So once an expired track comes before a visible one, row positions and track indexes no longer line up, and the wrong TrackObject reaches MembershipsDetailActivity.

I could map rows to track indexes in the click handler, but it is simpler to keep the two lists parallel. When a track is skipped, I remove it from tracksObjects and decrement i so the next element is not skipped. I still need to confirm that the loop bound reads the list size on each pass rather than a cached length, and that curTracks really points at this trimmed list. I will update the comment to say curTracks holds only the listed tracks, in row order. A test should mix expired, never-expiring and future tracks, including adjacent expired ones and ones at the start and end. It should check that each row position resolves to the track shown in that row.